Several of the image filters misbehave at the edges of their input. A filter with no warp applied should hand back exactly the pixels it was given, but it may not. A channel-boost mode outside 0 to 3 should quietly fall back to the default pattern, which is mode 3's, and not fail. Pictures only one or two pixels across have no centre area to average, yet binarizing or palettizing them should still give a sensible result at the right size. Odd inputs like these come from real photos and crops, so the filters must cope with them.

The filters are written for ordinary photos. I need to check three assumptions in BilinearFilter, ChannelBoostFilter and BitmapFilters. The first is that bilinear sampling at a whole-pixel position returns that pixel unchanged. It probably does not if the code offsets by half a pixel or blends with a neighbour. The second is that the mode always indexes a known pattern. The third is that binarize and applyPalette always have an inner region to average over. With a width of 2 or less, the inner bounds probably come out empty or inverted. That would mean a divide by zero, an out-of-range read, or a threshold taken from no pixels at all.

I fix each filter where its assumption breaks, rather than making callers avoid these inputs. An unknown mode goes to the default branch, which is mode 3's. Tiny images fall back to checking each pixel's own average of red, green and blue against the same 96 threshold. Guarding in the filters keeps every entry point correct, including crops that happen to be tiny.

The test pins each case down against a 40×30 noise image. filterPixels with no warp must return the input array exactly. applyToPixels must give the same result for mode 7 as for mode 3. For a 2×1 sub-bitmap, pixel (0,0) of binarize must be white or black depending on whether the average of its own red, green and blue is above 96. applyPalette with 3 must keep the width at 2.